The chart helper class uses throwaway local names like valsA, vals1, set1, d, d2 and aux for its entry lists, data sets and chart data objects. When reading or debugging a method, you can't tell at a glance whether a variable holds entries, a bar data set or line data. This is especially confusing where a short name like d sits next to another data object in the same method. Please rename these locals so each name says what it holds. The readability cleanup must not change chart behavior, output or any public method signature.

The class builds MPAndroidChart objects in several places, and each method names its locals loosely. drawGenericLineChart collects entries into valsA. The percentage pie method and drawPieChart use vals1. The combined goal-detail chart builds a BarDataSet called set1 and a BarData called d, then passes d into a combined data object already named data. The stacked bar helper calls its BarDataSet d2. generateBarData uses set1 again. Both generateLineData and generateGenericLineData name their LineData d. In drawPieChart the loop index is copied into aux just to build an Entry, which adds nothing.

None of this is a bug. It is a readability cost: d in one method is BarData, in another LineData, and d2 in a third is a BarDataSet. Names like set1 and vals1 suggest a set2 or vals2 that doesn't exist. Someone reading the combined chart method sees data.setData(d) and has to scroll up to learn which kind of data d is.

I'll name each local by its type and role. Entry lists become entries, BarDataSet locals become barDataSet, BarData becomes barData, and LineData becomes lineData. These match the library class names, so they read naturally next to calls like addDataSet and setData. I'll keep the existing LineDataSet local line, the xVals list and the combined object data, since those already read fine and changing them widens the edit for no gain. I also won't touch parameter names like mValuesLine, nombreGrafika or colores, even though they mix languages. Renaming parameters is a separate decision and could affect anyone reading the signatures in documentation. Here I only want locals.

In drawPieChart I'll drop aux and pass i directly to the Entry constructor. It holds the same value at the same point in the loop, so the x index of each kept slice is unchanged. That matters because the comments say values whose rounded value is zero are skipped and slice indices must stay distinct. Using i directly preserves both.

Scoping needs checking. Each new name lives in its own method, so reusing entries or barDataSet across methods doesn't clash. In the combined chart method, barData must not collide with the outer data variable. It doesn't, because the outer one keeps its name, and the later data.setData call with generateLineData is untouched. I also need to update every reference in each method: the add calls, the PieDataSet constructors, the generateGenericLineData call in drawGenericLineChart, and the return statements in the helpers. A missed one fails to compile rather than misbehaving silently, which makes the edit low risk. No other file should need changes, since all renamed names are method-local.

Because behavior shouldn't change, the useful tests compare outputs rather than names, and any existing chart tests should pass unchanged. If I add any, they should pin down three things. drawPieChart should still skip values that round to zero and keep the original index as the x index of each kept entry. The percentage pie should still have two entries at indices 0 and 1, with filterPercentage and its complement. The generic line data should still carry the supplied xAxis labels, with one entry per input value at matching positions.